The main forecast screen no longer builds. It still refers to a separate radar screen, a web-view screen at its old location, and a theme lookup method, and these no longer resolve. Please bring the screen in line with the current APIs. Opening the radar should work in both build flavours: the widget-enabled build shows the animated radar, and the other build still shows the alternate radar source. The missing-theme reset check should keep working as it does now.

Right now the radar intent branches on appConfig.isWidgetEnabled(). The widget build opens AnimatedRadarActivity. The other build opens RadarActivity with the "useWOMRadar" extra set to true. RadarActivity is gone, so the simplest fix is to point both branches at AnimatedRadarActivity and keep passing the extra in the non-widget branch. I still need to confirm that AnimatedRadarActivity reads "useWOMRadar" and switches source on it; if it doesn't, the non-widget build would silently show the wrong radar. I'm keeping the two branches instead of collapsing them, because the extra is the only thing that tells the cases apart. I'll also reword the comment so it stops naming a screen that no longer exists.

WebViewActivity now lives in com.zalrotra.ads, so only its import changes. In the theme check, the debug line that logs the missing package name still calls WeatherThemeUtilities.weatherTheme. I'll switch it to loadTheme so it compiles. I should check that loadTheme takes the same (context, appConfig, prefs) arguments and returns something with packageName. The condition and the resetTheme call stay the same. Related files are moving to the same conventions, such as isWidgetEnabled() as a call and Timber.tag/d, so this fits that cleanup. A test should check that each flavour's intent targets AnimatedRadarActivity, that the "useWOMRadar" extra is true only in the non-widget build, and that a missing theme package still triggers resetTheme.